On the account settings screen, starting a Google, Microsoft or Facebook sign-in and then cancelling it, or having it fail, leaves the screen stuck in its loading state with no sign-in buttons. The user cannot retry without leaving the screen. A sign-in that is given up should bring the buttons back.

Each of the three result callbacks in AccountSettingsActivity only acts when the result is OK. In that case it passes the intent to handleAuthResult with a code: 2000, 3000 or 1000. Any other result, such as RESULT_CANCELED from the Microsoft or Facebook activity, falls through and nothing happens. The loading state that was probably set when the button was tapped is never cleared, so the buttons stay hidden. The fix is an else branch in each callback that calls setLoading(false). Error handling for OK results stays in handleAuthResult. I am not folding the cancelled case into handleAuthResult, because that method expects data from a completed sign-in. I should check whether a canceled result carrying an error extra ought to show a message, but here I only restore the buttons.

The test needs to drive this through the result registry. Microsoft and Facebook have to be launched for a result, so the test reads getNextStartedActivityForResult. It then dispatches RESULT_CANCELED with the requestCode from that launch, and the next sign-in button should be tappable again. Buttons are now found by their visible text, "Sign in with Microsoft" and the others, not by fields.